The home screen tests can leave app network requests still running when a test ends. Their answers then reach the main thread while Robolectric sets up the next test, which can make later tests flaky. Each home test should finish only after the app's requests have answered.

Right now HomeTest runs Host.runProviderService() and storeMember in its @Before. Each test drives the home screen, which probably fires requests through the app's Retrofit client, and nothing waits for those requests. When a test method returns, OkHttp may still have calls in flight. Their callbacks are posted to the main looper, and Robolectric runs that queued work while it prepares the next test. So an answer meant for one test can land in the next test's setup, and the failure shows up somewhere unrelated.

The test helpers are gaining awaitAppRequests, which idles until the dispatcher of the OkHttpClient behind RestClient.getRetrofitBuilder() reports zero running calls. The fix belongs in an @After here, not inside each test, so every current and future test in the class gets it. To pin this down, the tests should keep passing when run as a whole class in sequence, not only one at a time.